The Robolectric tests for the H5 games list and detail screens, the emulator detail page, the tool list and the news screens all lean on a helper named for news. Its name no longer fits the wider set of home-area screens it now serves. The tests should run from one home-wide test helper, so the support code matches what it really covers, while every test keeps the same behaviour.

Today H5GamesTest, EmulatorDetailTest, ToolListTest, NewsListTest and NewsArticleGuideTest all call NewsTestSupport for start, waitFor, rows, layout, scrollToEnd and idle. HomeTestSupport already has scrollToEnd, and it is the natural place for the home-area screens, but it has no layout method yet. So first I give HomeTestSupport a layout(RecyclerView) that measures the list exactly at 480 by 2000, lays it out at those bounds, and then idles the main looper, so the first rows get view holders. In H5GamesTest that layout call is what lets findViewHolderForAdapterPosition(0) return a holder before the click.

After that I repoint each call in every test to HomeTestSupport rather than keep a thin alias. An alias would leave two names for one job. The expected counts and texts stay as they are, for example five H5 rows, six rows on news page 1 and at least eleven after the scroll, "H5小游戏 1" and "7.6分". This is a rename plus one added layout method, and the tests themselves are the check. Before I drop NewsTestSupport, I still need to confirm that HomeTestSupport's start, waitFor, rows and idle do what the news helper did, and that nothing else in the project still uses NewsTestSupport.